The add/edit calendar activity builds its Compose screen inline in onCreate: it wraps the add-event screen in a theme and passes the activity's state directly. The reminder and schedule screens are moving to a shared pattern where the activity only hands over a self-contained content object. This activity should follow the same pattern so screen setup is consistent across the calendar activities and easier to maintain.

Right now AddEditCalendarActivity calls setContent with a trailing lambda. That lambda wraps ShowAddEventScreen in MaterialTheme and captures repo, userChangeEventColorSetting and the activity itself. I want the activity to pass one content instance instead, built from repo and the activity. It gets wrapped through composableLambdaInstance with a fixed key and tracking enabled, then cast to @Composable () -> Unit. This matches what AddEditReminderActivity does with its reminder content. A trailing lambda would also work, but having each activity do its own inline theming is exactly the inconsistency I am removing.

Once the content instance owns the theme and the screen call, this file no longer needs the MaterialTheme and ShowAddEventScreen imports. The content class must still apply MaterialTheme and call ShowAddEventScreen. userChangeEventColorSetting is no longer passed explicitly, so the content probably reads it through the activity reference. That needs a look so the colour setting is not silently dropped. The meaning of the trailing 1 argument is unclear and needs checking. The lambda key must not clash with other screens. A test should confirm that the add-event screen still renders themed, respects the colour setting, and still opens the web view callback.